The JSON helper classes (J_Contents, J_Author, J_Users) assign their parser to a raw JParser variable. That produces unchecked and raw-type warnings and forces explicit casts on getModel(). The code should compile cleanly, with the compiler checking the model type.

In J_Contents both get and getItem build a `new JParser<Contents>(Contents.class)`. They then store it in a variable declared as plain JParser, which throws away the type argument. Because of that, getItem has to cast `parser.getModel()` to Contents. In get, `parser.getList()` comes back raw and is assigned to cList unchecked, which hides any mismatch from the compiler. The fix is to declare the variable as `JParser<Contents>` and use the diamond on construction. Then getModel() yields Contents directly, the cast goes away, and getList() is probably typed too, assuming its signature is generic in the parser's type parameter. I should confirm that.

Keeping the raw type and suppressing warnings would only hide the problem. J_Author and J_Users have the same pattern and need the same fix, along with other redundant casts such as findViewById results and an int-to-long return. Behaviour should not change: the success check and the fallback to a new Contents stay as they are. A build with no unchecked warnings in these classes is the main thing to verify.